The table sort-direction getter `isSortInverted()` returns true when a column is sorted ascending, which is the opposite of what its name suggests. Callers have to remember this, and it is easy to misread. The getter should be named for what it actually reports. Every user of the table API needs this.

Right now `Table.isSortInverted()` just returns the `scrollable` field. `sortByColumn` stores the ascending flag in that field, and a comment there admits the value is true for ascending. `RTable` returns its own field, and `GuiTable` delegates to its model. Callers such as the sort popup even carry comments to explain the inverted meaning. Other callers, like `SortedPartListTable.isSortReversed()` and `NoteRelatedInfoForm`, keep "invert/reverse" names while passing the value straight back to `sortByColumn` as the ascending argument. So the behaviour is consistent, and only the name is wrong.

Flipping the returned value would break every caller. I would rather drop `isSortInverted` from `Table2` and from its implementations and route each caller to `isAscending()`. I'll need to check that every implementer already provides `isAscending()` with the same semantics. I'll also update the comment near `sortByColumn` and drop the now-redundant explanation in the popup. A test should pin down that after `sortByColumn(c, true)`, `isAscending()` returns true, and that a refresh keeps the same direction.